Pressing back on many screens, such as the workout level list, riddles, the math matcher and quiz results, opens the previous screen as a new activity but never closes the current one. Each back press piles another screen onto the stack. Back should leave the screen it is pressed on.

Today the back handlers start the parent screen without finishing. WorkoutLevel's backIntent starts WorkoutActivity, ActivityRiddles goes to ActivityRiddlesLevel, ActivityQuizResult goes to QuizLevelActivity, and LevelActivity and others behave the same way. The current screen stays underneath, so the stack grows and pressing back from the parent returns to stale screens. I want to keep starting the parent explicitly, because some parents, like the riddle level list, rely on being recreated to refresh their unlock state. So I add finish() right after startActivity in each handler rather than switching to super.onBackPressed(). The comments that describe the old "stays on the stack" behaviour need rewording.

In this workout test, after the score screen's imgBack click I assert that it is finishing. Then I press back on the level list. The test should pin down both that the list is finishing and that the next started intent targets WorkoutActivity. This checks that the navigation target is unchanged and that the screen actually leaves.